Syncing read chapters to the cloud uploads the wrong data: for the chapters-read type, each verse is sent with its text-colour fields rather than its read state, so read progress never syncs properly. The sync status flag stored during upload is also wrong.

In VerseSyncManager, the type 6 branch loops over verses and writes each one under /syncdata/<user>/<packagePrefix>/CAPITULOS_LIDO/<key>. The value is built with verse.toMapTextColor(), which looks like a copy-paste from the text-colour branch. The CAPITULOS_LIDO node therefore gets colour data and no read flag. I'll give VerseVO a toMapRead() that starts from toMapKey() and adds verseRead, and call it here. That keeps the same pattern as the other per-type mappers instead of overloading an existing one. The reader that pulls this node back down probably expects a verseRead field, and that still needs a look.

Separately, just before the upload, the code stores SyncStatus.INICIADO in the "SINCRONIZANDO" pref. Yet it prints SINCRONIZANDO and sets this.status to SINCRONIZANDO. I'll store SINCRONIZANDO so the persisted status matches the in-memory one.

A test should check that a type 6 upload produces maps containing verseRead and the key fields. It should also check that the pref reads SINCRONIZANDO during the upload.